The answer list on the question detail screen crashes when a reply's author account has been deleted, because such a reply has no "user". Every row is assumed to have an author, so opening a question that holds one orphaned reply brings down the whole screen. The list should still render in that case. A row with no author should simply show no delete or accept action, and rows with a real author should keep their current behaviour. The question's author should still be able to accept other users' answers, and users should still be able to delete their own.

In the row binding, `owner` comes from `parseObject.getParseUser("user")`, and the existing comment says plainly that every row must have a "user" because `owner` is dereferenced. That assumption fails when an account is deleted. `getParseUser` then returns null, and `owner.getObjectId()` throws. The dereference happens in three places. One is the self-delete check in the accepted-answer branch. Another is the self-delete check in the not-yet-accepted branch. The third is the accept check, which also calls `owner.getObjectId()` to exclude the author's own row. `answerOwner` comes from `currentQuestion.getUser()`, and I am treating it as present. Whether a question can also lose its author probably still needs a look, but it is outside this fix.

I could skip ownerless rows before binding or filter them out of the query. That would hide the answer text itself, and it would move the change into other code. I prefer guarding each use locally with `owner != null`. That way an orphaned row renders its content but offers neither "删除" nor "采纳". For the delete checks, null means "not mine". In the accept check I put the null test before the `!owner.getObjectId().equals(...)` call so it short-circuits. A null owner then falls through to the no-action path rather than being accepted. Accepting an answer whose author is gone seems wrong anyway. I also update the comment so it no longer claims every row has a "user".

Edge cases to pin down in tests include an orphaned row with no current user, and one where the current user is the question's author. Both states of `acceptAnswer` need covering as well. In all of these the row must bind without throwing and show no action. A normal row owned by the current user must still show delete. Another user's row must still show accept to the question's author while no answer is accepted. Any later code in this method that reads `owner`, such as the self mark or name display, probably needs the same check.